ScaledTable's conversion methods are named toBase15 and fromBase15. The number suffix means nothing, and each sibling unit class uses a different one. Callers such as the convert helper have to know which number goes with which class. Give the two directions clear, uniform names shared across all unit classes, with behaviour unchanged.

ScaledTable keeps a factor that defaults to ONE and is replaced by setBase. toBase15 multiplies exactly by the factor, so with 3.6, 10 becomes 36.0. fromBase15 divides by the factor, rounding HALF_UP to 30 places, and throws ArithmeticException on a zero factor. Nothing is wrong with that arithmetic. The problem is the name. The "15" tells a reader nothing, and the related unit classes each carry their own arbitrary digit for the same pair of operations. I'll rename the pair to toBaseUnits and fromBaseUnits and leave both bodies exactly as they are.

I could keep the old names as deprecated aliases, but the call sites are inside the project, so I'll update them directly. ScaledMath.convert needs updating, along with the javadoc for the factor field and for setBase, which mention the old names. The sibling classes and their helpers are getting the same rename, so the names line up across the codebase. Some siblings pair the digit with the opposite direction, and there the names have to follow what each body does: multiply goes to base, divide comes from base. Tests should pin down that toBaseUnits(1) returns the factor, that a 36.0 round trip returns 10 at scale 30, and that a zero factor still throws.